The US quote helper has fallen out of step with the shared quote code around it. It still imports the stock item from its old package and passes a string-valued parameter map to the trade-status snapshot request. It formats the portfolio summary fields and clears the display suffix through old helpers. When a trade-status response fails, the log shows a message rather than the name of the request that failed. The sorted index list also returns display names where callers need index codes. The helper should match the shared code again, so US pages build, format and log consistently with the other markets.

Today the helper imports StockItem from the stock package. The method that sorts indices with QuoteItemComparator walks the sorted list, skips nulls, and collects item.getName() into the list it returns. So the caller gets human-readable names in comparator order. Anything downstream that has to subscribe to or look up those indices probably needs codes, and a name is not a reliable key. I want to keep the sort and the null check and collect getCode() instead. The order stays the same and only the value collected per item changes.

The portfolio field block does two things I need to keep in order. When field 4 is present, the suffix is reset to an empty string before field 4 and the later fields are formatted. The existing comment stresses that ordering. It currently goes through QuoteFieldCodes.setSuffix(""). The suffix the formatters read is probably now held as AppHelper.defaultSuffix, so I will assign the empty string there directly, at the same point. Otherwise the reset would land somewhere the formatting no longer reads. Fields 9, 10, 11, 12, 49, 34, 41 and 42 are all passed through StockDisplayUtil.toDisplayString. I want them to use formatTrimmedDecimal, so the numbers appear in the same trimmed decimal form as elsewhere. Fields 4, 3 and 2 keep going through getMapString, and field 40 keeps formatSignedChange. Each field is still set only when its key, mapped by toServerCode for the US or non-US case, is in the map.

I considered an alternative to renaming every call site. I could keep a toDisplayString wrapper, or a setSuffix shim, that forwards to the new behaviour. I prefer calling the intended formatter and state directly. A shim would hide which formatting the US summary actually uses. It would also leave two paths for the same suffix state, and the ordering comment depends on that state.

In the trade-status request, the failure branch logs response.getMessage() under UsFieldKeys.otherEventName. The watchlist code now logs response.getRequestName() in its matching failure branch. I will do the same here so the log identifies the request that failed. The request itself is sent with MarketType.US_CORE, the API from SnapshotApiRegistry.getApi(fieldName), the single "US" market, an empty parameter map and the type. The request signature probably expects a map of String to Object now, so the empty map has to be typed that way. It is still empty, so nothing is sent differently.

Other code moves with this. The industry and watchlist fragments are being renamed to the new manager, adapter and key names, and the portfolio item moves to the app package the same way StockItem does. Any remaining import of the old stock package still needs a look. So do other callers of toDisplayString and setSuffix, and any caller that treated the index list as names, since it now receives codes.

For tests, I would check four things. First, the index list comes back as codes in comparator order, with null entries skipped. Second, a field map containing key 4 leaves the default suffix empty before field 9 and the later fields are formatted, and each of fields 9 through 42 is passed through formatTrimmedDecimal. Third, a map without key 4 leaves the suffix untouched. For the trade-status path, a failed response should log the request name.